The child contract detail screen calls the fragment framework through opaque names: F0 for string lookups, r2 for arguments, h0().p().s().h().k() for the transaction, and A1, F1, f1, j1 and n1 for its lifecycle overrides. Nobody can tell from reading it which lifecycle step each method is. It also no longer lines up with its base class and sibling contract screens, which are moving to the standard Fragment API names at the same time. The screen should use the standard names and keep exactly its current behaviour.

Right now this fragment fetches every label through F0(R.string.…). It passes the bundle to the contact screen with fragment.r2(bundle) and swaps fragments with getBaseActivity().h0().p().s(R.id.container, fragment).h(tag).k(). Its overrides are A1, F1, f1, j1 and n1. By their bodies they are onResume (page-view tracking), onViewCreated (attestation button and divider), onCreate (reading the SyntheseContrat from c0()), onCreateView (inflating and wiring rootView) and onDetach. The names themselves are unclear and say nothing. The only way to know what each one is is to read its body.

The need is partly readability and partly coupling. ContractDetailBase is switching its own F0 and G0 calls to getString, and ContractJeuneFragment and ContractMpbFragment are renaming the same overrides to onCreate, onResume and onDetach. If this file keeps the old spellings, it probably stops matching whatever the base class and framework now expose, and the @Override annotations would fail. So I map each call one-to-one onto the standard API. F0 becomes getString, c0 becomes getArguments, and r2 becomes setArguments. h0 becomes getSupportFragmentManager, p becomes beginTransaction, s becomes replace, h becomes addToBackStack and k becomes commit. Each override takes its matching lifecycle name.

I could instead keep short aliases in ContractDetailBase that forward to the real methods, which would leave this file almost untouched. I'd rather not. It keeps two vocabularies alive. It hides which framework hook each override is. It also goes against the direction the sibling fragments are already taking. A straight rename keeps every call site's arguments and order, so behaviour should not move.

The edge cases are about keeping behaviour identical. onCreate still calls containsKey directly on the arguments bundle, exactly as it did on c0(). The log line talks about a null bundle, but a null bundle would not get that far. I leave that as it is, since this is a rename, but it deserves a separate look later. The error path in the resiliation callback still reads the status from error.getResponse(). Only its string lookup changes. The child labels still pick the plural strings when there is more than one beneficiary and the singular strings for exactly one. The date pattern still comes from R.string.format_date under Locale.FRANCE. The feminine wording is still chosen only when getSexe() equals "FEMININ". A comment in onViewCreated still says the divider is set "in j1". That now reads oddly and may be worth rewording to onCreateView.

Other code needs checking too. ContractDetailBase and the other contract fragments are changing alongside this one. ContractJeuneFragment also swaps R.ViewIds for R.id. Any remaining subclass of ContractDetailBase or AttestationFragment that still overrides A1, f1 and the rest probably has to follow, or it will no longer compile against its parent. I also need to confirm that getBaseActivity() returns an activity that really has getSupportFragmentManager.

A test should pin down several behaviours. onCreate should read the SyntheseContrat stored under ArgumentKeys.getSyntheseContratKey(). onResume should track the page view only when syntheseContrat is non-null. Starting the resiliation flow while connected should show the loader with the loading_request string. When the contact data arrives, SendMailSubjectMoreFragment should replace R.id.container with its arguments set and be on the back stack under its fragment tag, so back returns here. One or several beneficiaries should produce the singular or plural labels respectively. Compiling with the @Override annotations in place also checks that each renamed method really overrides a framework hook.